CommonUtil has two empty-text checks, isTextNull and isTextNull2, and callers across the app use the second one. Having two helpers for one job is confusing. Every caller should use the single isTextNull so the check is consistent everywhere.

In this activity, isTextNull2 does two jobs. It decides whether the onFailure message is shown as a toast, and it stops the avatar compress-and-upload step when avatarPhotoPath is empty. The same helper guards many other spots: error toasts in several activities and presenters, VIN checks in DetectListAdapter, reportid branching in WaitDetectActivity and WaitDetectAdapter, and form validation in AccountInfoActivity and FeedBackActivity. The cleaner fix is to route every call to isTextNull rather than keep both helpers side by side.

Before switching, I need to compare the two bodies in CommonUtil. They may differ on null handling, whitespace-only strings or literal "null" text. Any difference would change whether a toast shows, an upload is skipped or a report gets created. Once no callers remain, isTextNull2 can probably be deleted. Tests should cover null, empty and whitespace input, plus the avatar early return.